When a photo is added in scene mode, the broadcast that reports the add to the host can be built before the scene's layout has been fixed up. The host then sees stale scene data. The after-add handling should only run once the scene layout for that add has been settled.

Right now `afterAddPhoto` in `PhotoChangedListener` runs on whatever thread calls it. It logs, works out whether validation blocks, and goes on to the broadcast. `onPhotoAdded` posts a `PhotoAddedRunnable` to the UI thread, and that runnable can correct the scene layout. When the add comes from a background thread, `afterAddPhoto` can therefore run before that runnable, and the broadcast carries the old layout. The fix I'm making: if the current looper isn't the main looper, post `afterAddPhoto(index)` through `activity.runOnUiThread` and return. The main looper runs posts in order, so my post runs after the earlier `PhotoAddedRunnable`. Calls that already come in on the main thread carry on as before, so nothing changes there. I'll add a comment explaining the ordering.

I could instead move the broadcast into `PhotoAddedRunnable` itself. Rerouting at the entry point is less invasive and keeps the validation logic where it is. I still need to check whether `runOnUiThread` keeps the ordering when it is called from the main thread, because there it runs immediately. That case is already handled by the direct path. A Robolectric scene-mode test should add a photo from a background thread, idle the main looper, and assert that the host's broadcast reflects the corrected layout.